The search screen cannot load its recommended words and label groups because its repository call and adapter updates do not match the API that the other show screens now use. It should fetch the data and refresh both lists again.

In SearchFragment, the initial load calls ShowRepository.getInstance().fetchSearchInfo(null, 1, ...). The other show fragments are moving to a uniform repository API: getShowsByLabel for label pages, and probably searchShows for keyword search. So this screen should call searchShows(null, 1, ...) with the same callback, and I still need to check that searchShows treats a null key as "give me the default search info". The two adapter updates go through a method named ˆ, which is unclear. The natural replace-all call is setList, which I use for both wordAdapter and labelAdapter.

The existing behaviour must stay the same. Recommended words are always refreshed and fall back to the defaults when the server list is empty. Labels change only when the server sends a non-empty list. The null checks on model and on both adapters also stay. A test should pin three things. An empty label list leaves the current labels in place. An empty word list shows the defaults. Non-empty lists fully replace the adapters' contents.